The draw-sum trend in the probability scores is wrong: the newest draw's sum gets counted twice before the average is divided by three, so ordinary draws push the average past 185 and wrongly favour the low band. The average should cover the last three draws once each.

Right now the code sets avg to sumList.get(0). It adds 15 when that sum is above 185 and subtracts 15 when it is below 165. Then the loop starts at index 0 and adds every entry of sumList, so the newest sum goes in a second time before the total is divided by 3. For sums 190, 170 and 160 that gives about 241.7, which sets trendBig. Even plain sums of 175 each come to about 233, so trendBig fires almost every time and the middle band seldom gets its boost. The smallest fix is to start the loop at index 1, which keeps the nudge on the newest sum. I am not dividing by sumList.size(), because the code still assumes exactly three sums. I also need to correct the comment and its worked example, which now gives about 178.3 and no trend.

The existing analysis test rebuilds avg from the draws by hand, and it also counts s0 twice, so it has to drop the extra term to stay in step with the code. A new test should set three draws that each sum to 175. It should then check that ball 22 scores higher than balls 2 and 42, and that those two score the same. Afterwards it should restore the original draw list.